The "redraw selected" dialog, which restyles the strokes, shapes and typed texts in the current selection, no longer builds against the editor. It still reads page data, the drawing view, the palette, the pen favourites and the toolbars through fields the editor has since renamed or moved. I want the dialog to work again with the editor as it is now. The live preview, the palette editor, the pen and typewriter choices, and the final apply with its undo actions should all behave as before, so restyling a selection is usable again from the selection tools.

The dialog's logic is sound, but most of its accesses to the editor go through names that are gone. It reaches into editor.page for typedTexts, strokes, shapes, pens, typewriters, scale, bounds and the two index lists, and into editor.drawingView to hide, show and render items and to record actions. It reads editor.paletteColors, editor.favoritePenIndices and editor.currentTypewriterIndex, and it updates editor.toolsBar and editor.propertiesBar. The editor now keeps page data in editorState, draws through pageView, and exposes toolsToolbar, propertiesToolbar, penSlots and typewriterIndex. The palette lives in AppSettings.paletteColors. The pens and typewriter dialogs have already moved to editorState.scaleFactor, pageView.textBlocks and addOverlay, so this dialog is the one left behind.

I could add compatibility getters on the editor under the old names. That would leave two vocabularies for one state, and the other dialogs have already settled on the new one, so I am rewriting the references in place. The control flow stays the same: the hide, apply, render, restore, show sequence in refreshPreview; the duplicate-pen search before appending; and the rule that a newly appended pen or typewriter takes index stylesCount or typewritersCount, the old size.

Some renames are plain. typedTexts becomes textItems with setStyle in place of setTypewriter. strokes becomes pathItems. shapes becomes strokeItems, with hideStrokeItem and showStrokeItem. typewriters becomes textBlocks, compared with sameAs instead of isSameAs. page.scale becomes editorState.scaleFactor, and renderBitmap becomes renderRegion. Others I take to be the editor's current names, but they need a careful look because the mapping is not obvious. Pens are appended with pageView.addLayer and typewriters with pageView.addOverlay, and both must still append at the end or foundIndex is wrong. Per-stroke pen indices are now written into editorState.hiddenIndices and per-text typewriter indices into editorState.drawingOrder. Those names do not clearly describe per-item style indices, so I should check what these two lists actually hold before relying on them. For the pen list, AppSettings.loadPens(pensSource, true, editor) becomes AppSettings.getDefaultPens(scaleFactor, editor), matching how PensDialog now fetches defaults.

The palette change has a side effect. Editing colours in the picker now writes AppSettings.paletteColors, which is shared, so other pickers probably see the edit too. That is consistent with the other dialogs, which read from the same place. The three simple pickers in this dialog are still set up only for categories with items, so the onDismiss guards on strokesCount, typedTextsCount and shapesCount stay as they are.

The toolbar updates map to setCustomIcon, applyPenColor, applyPenThickness, setTypeface, applyTypewriterColor and applyTypewriterSize, with the same boolean and byte arguments. The adaptPaper check now intersects text bounds with editorState.pageBounds. The editor side also needs a way to open the dialog. In selection mode, slot 0 on the properties toolbar calls restyleSelection when pageView.historyOffset is above zero, and that should construct this dialog with the index lists.

A test should select a mix of strokes, shapes and typed texts, open the dialog, and change the pen, shape colour and width, and typewriter. It should check that the preview bitmap differs while the page itself is left unchanged after each refresh. Applying should reuse an existing equal pen or typewriter rather than appending a duplicate, and should append exactly one when none matches. A single undo of each recorded action should restore the original pen indices, shape colours and widths, and typewriter indices, colours and sizes. Fill colour should be left per shape unless it was changed.